When a customer has a product with no installation address, BCB setup reports an error and stops. The lookup of BCB products by address also returns nothing at all. Such products should simply be skipped, so setup continues and the lookup still returns the matching products.

In the init path, a null product or one whose `myAddressID` is null makes the method return `status`. The comment says that value is `errorCN`, which makes init stop, so one address-less product halts processing for the whole customer. In the by-address lookup, the loop calls `getInstallationAddressIdVal().equals(addressId)` with no null check. A product without an installation address therefore throws. The catch turns any exception into a null result, so the caller loses every product, not just the bad one. That differs from `getBCBProductByServiceAddress`, which the existing comment says does check for null.

For init I return `ErrorCode.successCN` when the address is null, so the product is skipped and the caller probably moves on to the next one. The `m_BCBSolutions` handling further down is not reached for that product. I still need to check that callers treat `successCN` from a skipped product correctly.

For the lookup I could flip the comparison to `addressId.equals(...)`, but that only moves the risk onto `addressId`. An explicit null check on the installation address is clearer and matches the other method. With it, a product with a null address never matches, even if `addressId` is itself null.

Tests should use a customer that mixes products with and without addresses. Init should return success and still process the valid products. The lookup should return exactly the matching products instead of null.